The overlay layers still read a node's geometry under the old bounds field names (the local rect, the matrix, the screen rect). The node bounds type now names these differently, so the selection animation must follow, keeping fading and appearing highlights drawn and repainted in place.

Today SelectionAnimator, on each progress update, invalidates the screen area of the previous and the selected node, widened by a margin of 10, through TextMetrics.invalidateArea, using getBounds().screenRect. When it draws, it concats getBounds().matrix and fills getBounds().localRect at the animated alpha, restoring the alpha and the canvas in a finally block. The bounds type now exposes these three values as transform, bounds and mappedBounds. So I map them one for one: screenRect becomes mappedBounds, matrix becomes transform, and localRect becomes bounds. I am not adding forwarding aliases, because keeping two names for the same geometry would invite drift. The null checks on previous and selected and the restore-in-finally logic stay as they are.

ItemRenderer needs the same renaming, and so does its doc comment that mentions localRect. Other readers of these fields probably exist and still need a look. A test should build nodes from a plain rect and check two things. First, the animated highlight paints inside that rect. Second, the invalidated area covers the mapped bounds plus the margin.